Saving a student group has to record who made it: the group screen's saver needs the signed-in account and that user's person, with their guid and names. The app session offers no way to read these, so a saved or voided group statement cannot name its actor.

SessionManager already implements AppSession and exposes current(), and it has a currentUser flow that emits the signed-in session or null. AppSession now also requires getAccountAndPersonFlow, which must emit the session together with its Person, and null while no one is signed in. The group saver reads it, probably with first(), then uses fullName() and guid for the xAPI agent. I derive it by mapping currentUser instead of keeping a second piece of state, so the pair can never drift from the real sign-in. I hold the mapped flow in a val so every caller gets the same flow.

The session's person is turned into the datalayer Person by copying givenName and familyName. For the guid I take personGuid first, then the person's id, and fall back to an empty string. If the session has no person, the person is null but the account is still there. AppSession, being a Java interface, declares the element type with no nullability (a platform type), while this flow emits null when signed out. I need to check how Kotlin treats that override.

Tests should check three things:
- the flow emits null when signed out;
- personGuid wins over id;
- a missing person gives a null person.